Restoring preferences from a backup can crash, or quietly break settings. A long or float value that happens to be a whole number comes back from JSON as an Integer and is stored as an int. Later reads with getLong or getFloat then throw ClassCastException. Restored settings should keep their proper types.

Right now the JSON-to-preferences loop stores a Boolean as a boolean. Any Integer is stored with putInt, except "active_vehicle" and "park_time", which already go through putLong. The cause is that JSON has no way to tell int, long and float apart. A float calibration such as a speed calibration of exactly 1, or a saved vehicle id that fits in 32 bits, arrives as an Integer. The other long keys, "sim_prev_vehicle" and "upd_id", therefore get the same failure, and so do float keys like the fuel and km counters, park_lat, park_lon and text_scale.

A cleaner route would be to write type tags into the backup. That breaks every existing backup file, so I keep deciding by key name. Using s.matches with an alternation keeps the lists short. The per-vehicle counters are prefixed families such as "cal_fuel_…" and "total_km_…", so they need a prefix pattern and not an exact match. Any key not on either list still becomes an int, which means these lists have to track every getLong and getFloat caller. Those callers probably deserve a look now.

A test should restore whole-number values for a long key, for a float key with a suffix, for park_lat and for an ordinary int key. It should then check that getLong, getFloat and getInt each read back without throwing.